The mine-page callback and its presenter are cluttered with redundant casts. The presenter's view accessors hand back a generic completion-listener type, so every caller has to downcast to the mine view before calling `complete()` or `showMine()`. Accessors should return the real view type, so callers need no casts and the compiler checks them.

Today `MinePresenter` exposes `getView`, `getNullView`, `getEmptyView` and `getErrorView` as static helpers. They all return `presenter.mView`, but each is declared as `ViewContracts.CompletionListener`. `MineDataCallback` casts each result to `MineContract.MineView` before calling `complete()` or `showMine(...)`. The presenter already extends `RxBasePresenter<MineContract.MineView>`, so `mView` is probably already typed as the mine view. The wider return type only throws that away, and the casts add noise and hide type mistakes until runtime. I prefer tightening the return types over adding a typed wrapper, because the value returned stays the same.

Once the accessors return `MineContract.MineView`, the callback drops its casts and its `MineContract` import, and the presenter drops its `ViewContracts` import. The null-result, code-1-with-null-data and other-code branches behave as before. The same kind of cleanup suits places like `GoodsListAdapter`, where `holder.getView` results are cast even though the call probably infers the type generically. This changes only types, so a test should check each branch: the same toast, then `complete()` on failure or `showMine` with the data on success.